The small string helpers our Compose screens use to build display text are scattered and badly named. "#" plus an order number, and left-to-right isolate marks around a plate, date or phone, are built by calls on a class called UrlBuilder, which has nothing to do with URLs. The same operation also goes by different names in different screens, such as i, formatNumber and join, or x, wrap, concat and joined. I want one clearly named home for these helpers, with one descriptive name per operation, used everywhere. Every screen must render exactly the same text as today.

In this composable lambda, the order number row, the announcement date and the rating summary all build text through two UrlBuilder calls. UrlBuilder.i(number.intValue(), "#") turns an order number into its "#"-prefixed label. UrlBuilder.x("\u2066", value, "\u2069") joins three strings to wrap a plate or a date in a left-to-right isolate. Null handling happens before these calls, at the call sites. A null order number shows "—" in the offer row and becomes null in the rating summary, so filterNotNull drops it. A null plate or date becomes an empty string, so the isolate marks are still emitted. The exception is the rating plate, which is left out entirely when null.

The problem is naming rather than behaviour. These helpers live on a class whose name says URLs, and the names i and x say nothing. Across the project the same two operations have different names. Another screen calls the number prefixer formatNumber and the error path in OrderScreens calls it join. The concatenation is wrap in the customer screen, concat and concatNumber in the cash report, joined in the order list, and ComposeHelpers.concat for the minus-sign deduction. A reader cannot tell that these are the same thing, and anyone adding a new screen has to guess which one to use.

I'm gathering them into a single helper class named for what it holds. Each operation gets one name. prefixed takes the int first and the prefix second, matching the existing argument order so no call site has to reorder arguments. concat handles the three-part join. An overload with an int in the middle covers the cash report counter. The stringResourceInGroup helper replaces stringOrDefault for the replace-group string lookups elsewhere. I considered renaming UrlBuilder in place, but that keeps unrelated helpers under one name, and ComposeHelpers.concat would still be a second copy. One new home lets every caller converge.

Behaviour has to stay identical, so these calls are renamed and nothing else moves. The null checks stay at the call sites. That keeps the em dash in the offer row, the empty string between isolate marks, and the omitted plate in the rating summary, all unchanged. The " · " separator and the take(spaced4, 16) truncation are untouched. The U+2066 and U+2069 literals stay as arguments rather than being baked into a dedicated isolate helper. That keeps concat general enough for the U+2212 minus prefix and the date-and-time join, which have no isolate marks.

Every caller of the old names has to move in the same change, including CustomerRegisterContent, ContentLambda, CashReportContent and OrderScreens. The other files that change and anything else referencing these UrlBuilder methods also need a look. Whether UrlBuilder itself can go away after that depends on whether anything else still uses it, which I still need to check.

A test should pin down the outputs the screens rely on. prefixed with 12 and "#" should give "#12". concat("\u2066", "", "\u2069") should still give exactly the two marks. The int overload should render a length of 42 as "\u206642/500\u2069". The rating summary built from a number, a plate and a unit should join them with " · " in that order, and a null plate should be dropped. A quick visual check of an order row under a right-to-left locale would confirm the isolates still behave.